In EventDispatchTask's run switch, case 24 names its local `loadAdError2`. There is no first `loadAdError` in that case, so the trailing "2" suggests a second variable that does not exist and confuses readers. The local should carry a plain, accurate name so the AdMob failure branch reads clearly.

Case 24 casts `receiver` to `LoadAdError` and keeps it in a local called `loadAdError2`. It then passes its `toString()` both to `EventLogger.sendEventLog` under "fail_admob2" and to the `BannerAdmob2` payload's `onLoadFailed`. The "2" probably echoes the "admob2" tag or the `BannerAdmob2` class, but on a local it reads like a disambiguator from some other variable, and there isn't one in this case. I'll rename it to `loadAdError`. That is purely cosmetic, and the log tag, the message text and the call order all stay the same.

Case 25 swaps the roles, with the payload as the error and the receiver as the banner. I'll leave it alone, but I should check that any local there doesn't clash in the shared switch scope. Since the renamed variable is declared inside case 24 without braces, its scope covers the rest of the switch block, so a later case declaring `loadAdError` would fail to compile. The build will catch that. No behaviour test is needed beyond the existing ones still passing.